The grid adapter that shows pictures for sharing is hard to read in a few places. A local boolean named `eqImg` holds whether the media path is a content URI, but its name says nothing of the sort. The image view is held in a variable named `PictureImg`, which is capitalised like a type. The missing-file toast is shown with a bare `0` as its duration. I want these names and values to say what they mean, with no change in behaviour. Readers and reviewers should not have to work out the intent of each one.

In the binding code, when a media item has zero width or height, the adapter asks `PictureMimeType.isContent(media.getPath())` and stores the answer in `eqImg`. It then branches on that flag to measure the image through a content `Uri`. The name hints at "equals image", but the value really answers "is this path a content URI", and the image check comes next, on the mime type. Naming it `isContentUri` makes that branch read correctly. In the same way, `PictureImg` is a local `ImageView` passed to `ImageUtil.loadCroppedImage`, so it should follow lower camel case. I'll use `pictureImage`.

Both click paths, the `btnCheck` listener and the item click, call `Utils.showToast(..., 0)` when the file at `path` no longer exists. `Toast.LENGTH_SHORT` is 0, so passing the named constant keeps the duration the same and states the intent. That needs an import of `android.widget.Toast`. I keep the helper instead of calling `Toast.makeText` directly, because `Utils.showToast` probably wraps behaviour that other screens rely on and should keep. I don't pull the duplicated missing-file check into a shared method either. That is a larger edit than the naming cleanup I want here.

The same tidy-up goes into `FrameStateAdapter`. Its setter parameter `onItemClickListener2` becomes `onItemClickListener`, and temporary locals that are returned at once get inlined. Nothing here should change at runtime, so a test mostly has to confirm that behaviour holds. It should check that an item with a missing file still shows the short toast and returns early, and that content-URI media with zero size still goes through the image-size path. A compile check also covers the new import.